Converting a color resource into a Compose Color is done two different ways in this UI file. The theme setup uses a local helper, while the call screen's Connect and End buttons wrap `activity.getColor(...)` in `Color(...)` inline. Please make resource-color lookups go through one shared path so that every composable in the file reads colors the same way. This keeps the button colors consistent with the theme code and leaves one place to change if the conversion ever needs adjusting. The on-screen appearance should stay exactly the same.

Right now `AppTheme` declares a local function `color(id)` that returns `Color(activity.getColor(id))`, and it uses that to fill the dark color scheme: primary, onPrimary, secondary, background, onBackground, surface and onSurface. Because the helper is local to `AppTheme`, nothing else can reach it. So `CallScreen` repeats the conversion by hand for the Connect button (`R.color.accent_green`) and the End button (`R.color.accent_red`). The logic is identical but written twice.

I plan to move the helper to file level as a private extension on `MainActivity`, named `color`, and call it as `activity.color(R.color.…)` both in the theme and in the button colors. Another option is to leave it as a plain private top-level function that takes the activity as a parameter. That would work, but every call site already has `activity` to hand, so the receiver form reads more naturally. Marking it private keeps it out of the wider `MainActivity` API. Both callers live in this file, and the other composables here probably just need to take the same route if they ever read resource colors.

Behaviour should not change. Every call still resolves through `getColor` on the same activity and wraps the int in `Color`. The `contentColor = Color.White` values stay as they are because they are constants, not resources. I need to check that `MainActivity` has no member called `color`, since a member would win over the extension. A useful test, or a manual screenshot comparison, would confirm that the scheme slots and the accent colors on the two buttons still match their resource values.